When the player screen is paused and resumed while its video surface survives (a dialog on top, a trip into split-screen), playback does not come back: nothing restarts until the surface is recreated or the user presses retry. Playback should resume on its own in that case. Stopping or restarting quickly can also leave resources behind: an RTSP connection or a started decoder from a session that was already stopped. The previous Surface wrapper is not released when a new one replaces it. The "connected, waiting for picture" status can also reappear after video is already showing. All of these should be fixed.

Playback starts in only two places today: onSurfaceTextureAvailable when not playing, and restart. onPause stops playback, and onResume only logs, so if the TextureView keeps its SurfaceTexture across the pause, no new surface callback arrives and the screen stays dead. The fix is for onResume to call startPlay when playing is false. I still need to check that startPlay copes when surfaceOk is false, because the call is unconditional. If it does, onSurfaceTextureAvailable then sees playing already true and does not start a second session. I also need to update the comments that say onResume never starts playback.

Resuming automatically makes fast stop/start cycles common, so the races in netLoop matter more. rtsp is assigned straight after the RtspClient is built. A stop that runs before that assignment finds nothing to close, and the client lives on. In the same way, decoder is assigned after d.start() with no generation check, so a stop during start() finds no decoder and the started one leaks. I want both publishes to happen under stateLock, and only while gen still equals generation. If the generation is stale, the net thread returns; for the decoder, it calls d.stop() itself before returning. This only closes the race if stop reads and clears rtsp and decoder under the same stateLock, and I need to confirm that it does. The RtspPlayer classes get the same treatment under their own monitor, so the pattern stays consistent.

Two smaller things. onSurfaceTextureAvailable overwrites surface without releasing the old wrapper, while restart already releases it, so I release the old wrapper first when it is non-null. The "已连接，等待画面…" post after the decoder starts can land after the first frame has already hidden the status. I skip that post when firstFrameAt is non-zero. This assumes firstFrameAt is reset at each session start, which I should verify.

Tests should pin down four behaviours. Pausing and resuming with the surface intact restarts playback exactly once. A stop issued before the client is stored leaves no open connection. A stop during d.start() ends with that decoder stopped and decoder still null. A frame that arrives before the decoder-started branch keeps the status hidden.